In the LAN camera search screen, the loop that builds the list of found devices converts each result's UID and IP bytes to trimmed strings over and over: the UID once per comparison against every existing entry, the IP whenever the UID matches, and both again when it adds the device. I want each conversion done once per search entry, with the same results.

Right now, for each st_LanSearchInfo, the inner loop over result builds new String(info.UID).trim() on every comparison, and new String(info.IP).trim() on every comparison where the UID matches. If the entry turns out to be unique, it builds both strings again to construct the SearchResult. The comment about trim dropping characters up to U+0020, NUL padding included, sits only at that final construction, even though the same trimming is what makes the duplicate check work. The repeated work is small but pointless, and it hides that the match and the stored value should be the same string.

I'll compute uid and ip once at the top of the per-entry loop, move the NUL-padding comment there, and use those locals both in the equals checks against result.get(j) and in new SearchResult(uid, ip, info.port). The port comparison and the isUniqueDevice flow stay as they are. Behaviour should not change. A test should check that entries whose UID or IP differ only by NUL or space padding, with the same port, still collapse into one SearchResult with trimmed values, and that a different port keeps them separate.